The Javadoc comments in the P2P chat tests start with internal "Job 70", "Job 71" and "Job 72" tags. These labels mean nothing to anyone reading the code later. They tie the comments to a planning scheme rather than to what the tests check, and they will mislead once that scheme is gone. The comments should state only the behaviour each test pins down, such as the agent chat, location sending and picking, and phone calls. The same tidy-up should apply wherever else these job labels appear, so that the test documentation stands on its own.

Today the class comment on P2PMessageActivityTest reads "Job 70: the 1:1 chat with an agent." Several test methods carry the same kind of prefix: receivedLocationOpensOnTheMap is tagged Job 72, sentLocationIsThePlaceChosen and locationPickerWithoutAFixListsThePlacesAround are tagged Job 71, and the two calling tests are tagged Job 70. After the colon, each comment already describes the behaviour well. The number adds nothing a reader can act on.

The cause is plain: the comments were written against a work breakdown, and its numbering leaked into the source. I will drop the "Job NN:" prefix and capitalise the first word of what remains, so each sentence reads naturally. For example, "Job 71: where location isn't allowed…" becomes "Where location isn't allowed…". I could replace the numbers with some other reference, but any such pointer ages the same way, and the descriptions are already self-sufficient. Rewording the descriptions themselves is out of scope. They are accurate, and keeping them unchanged keeps this a pure comment edit. The Chinese labels 电话 and 隐号拨打 stay as they are, because they name the actual UI entries the tests press.

This touches nothing but comments. No test logic, assertion, annotation or import changes, so behaviour is the same and no new test is needed. The existing suite should still compile and pass unchanged, and running it is a cheap sanity check. I need to catch every occurrence in this file, not just the obvious ones. I should check for comments between the methods I have looked at, such as around the test that asserts "这套房还在吗" shows, to confirm none of them still carry a job tag.

Other test files and probably some production comments likely use the same "Job NN" convention. I will search the project for that pattern and apply the same treatment there, keeping each remaining sentence intact and only fixing its capitalisation.